The secure-form code in messaging is hard to read and maintain. The form class, the forms holder, the key pair passed into the messaging task and the form status enum all use opaque names like c1_2, j0_2, i_2 and e_2. Their fields are single letters (c, k, n, f, l, o, p), and the controller is reached through m_2.h0().b and .c.k. I want these given meaningful names so that anyone touching form invitations can tell what each value is. Behaviour must not change.

Today MessagingTask's kind-3 path casts the target to l_2 and takes the forms holder from c.k. It unpacks the key object's a and b into the form's e and g when the map b holds the id, and only logs the miss otherwise. It then looks the form up again with a(id) and builds the css query from form.p. StatusRequest fills the same single-letter fields from the "form" JSON. SecuredFormFragment marks a form viewed through m_2.h0().b and c.b0. Nobody reading this can tell that k is the site id or that p is the font without tracing the JSON keys.

I am renaming rather than wrapping with accessors because the fields are already plain public state used directly everywhere. A second layer of getters over bad names would leave the confusion in place. The form becomes a class with formId, siteId, domain, language, title, hideLogo, font, formOtk, otkJson and state, plus setState. The holder exposes forms and get. The key pair exposes formOtk and otkJson, and the status enum carries ERROR and VIEWED. MessagingCore's b0 becomes setFormStatus, and the controller path becomes m_2.getInstance().controller with core. The null check on the map and the null form check must survive unchanged.

Every user has to move together: MessagingTask, StatusRequest, MessagingCore, SecuredFormFragment and the tests. Other callers probably exist and still need a look. The tests should still show that a form's keys broadcast BROADCAST_UPDATE_FORM_URL, that an error sets state 4 and status ERROR, and that viewing sets state 2 and status VIEWED.